The merchant onboarding tips page still reads the page's context through the old `mContext` field. It does so in several places: the density lookup, the screen-width calculation, the navigation to the store tips page and the web link to the user-strength page. Like the sibling pages being moved over, this page should use the page's standard `context` property, so it stays consistent and keeps compiling against the shared `Page` base.

Right now `NewUserTipsPage` passes `mContext` to `SystemUtils.getDeviceDensity` and `SystemUtils.getScreenWidth` to size the tip image, which gets the screen width less 30dp. It also passes `mContext` when it builds the `Intent` for `ActivityStoreTipsPage` and when it calls `WebViewActivity.startWebView`. `ActivityStoreTipsPage` is getting the same swap from `mContext` to `context` in its click handlers. So the pages are moving together off that field and onto the plain `context` property. Probably `mContext` is going away or being discouraged in the base class, but I still need to check how `Page` defines both.

The fix is a direct substitution at each call site. The image-width arithmetic and the `FrameLayout.LayoutParams` cast stay as they are. `context` should be the same Activity instance, so density, width and the intent's source are unchanged. One thing I'll check is whether `context` is nullable where it's declared, since that would affect `Intent` and `startWebView`. A quick test should confirm the image width still comes out to screen width minus 30dp, and that both taps still open their targets.